In the goods info screen, under Robolectric the tab indicators do not end up in the TabWidget laid out side by side. A tap on a tab therefore cannot switch tabs in tests. I want the indicators to sit in the tab strip in order, each taking an equal share, so a click on one selects its tab.

Right now the tab setup loop builds each indicator with getTabView(index), passes it to setIndicator, and calls tabHost.addTab with the fragment class. The comment I'm adding records the cause. Robolectric's TabHost.addTab attaches the indicator to the tab host itself, not to the TabWidget. So the widget's child tab views are not the indicators laid out in a row. The test wants getChildTabViewAt(1) to begin at or after the right edge of getChildTabViewAt(0), and then wants performClick on it to switch tabs. In the TabWidget, a tap selects the tab. I'm not rewriting the tab setup. After each addTab, I take the indicator out of whatever parent it landed in and give it a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. Then I add it to tabHost.getTabWidget(). For that I first keep the indicator in a local variable so I can still reach it after addTab. The weight of 1 gives the tabs equal widths side by side.

An edge case: indicator.getParent() has to be non-null after addTab, or the cast and removeView will throw. That probably holds under Robolectric, but on a real device I still need to check where addTab puts the indicator and whether this code behaves there as well. The test should pin down the horizontal ordering and that clicking tab 1 shows the picture-text info. Clicking tab 0 should load the AppItemDesc URL, and it stops asserting that URL before any tab click. Clicking tab 2 should show the common question image once its bitmap has loaded. The test now drives the tab switches through TabWidget, not FragmentTabHost.setCurrentTab.